Code that checks API responses compares HttpResult.resCode against a bare literal 0 to detect success, scattered across services, presenters, activities and async tasks. Other outcomes such as "not logged in" already go through named constants in the shared Constants class. The success case should be expressed the same way, so it reads clearly and the value is defined in one place.

In UserMessageService, the read-push call and the message-list fetch both bail out when the callback is null or resCode is not 0. They return false and null respectively. The same literal 0 appears in HttpUpDownUtil's error tip, SystemSettingService, the comment and answer publishing tasks, the presenters and several activities. Nearby branches already compare against named codes like RES_CODE_NO_LOGIN, RES_CODE_PARAM_ERROR and RES_CODE_APPCOMMENT_DELETE, so the bare 0 is the odd one out. I'll use a success constant in Constants, RES_CODE_SUCC, and replace the literal everywhere rather than add a helper method on HttpResult. Swapping the literal keeps each condition's structure and null checks exactly as they are.

Files that don't yet import Constants need the import, UserMessageService among them. For behavior to stay identical, RES_CODE_SUCC must equal 0; I should check its value in Constants. A test should pin that a resCode of 0 still counts as success and any other code, or a null result, still gives the failure path. I'll also search for remaining `resCode == 0` and `!= 0` uses.